The names on the table model are vague. A section's `color` does not say that it is the color of the header title. A row's `getParent()` does not say which kind of parent comes back. Rename both so callers can tell what they are setting and what they get back. The word list screen's behavior must not change: the header still turns red when alternate selections are in use, and row clicks still reach the table.

In the word list screen I set `wordListSection.color = "Red"` when `deck.getConfig().useAlternate()` is true. The comment there says this turns the section header red. The field name alone doesn't say that, and a reader could take it as the whole section's background. In `onRowClicked` I call `row.getParent()` to get the `TableDef`. "Parent" is ambiguous for a row that sits inside a section inside a table. So I'm renaming the field to `titleColor` and the accessor to `getTableDef()`, since both names say what they hold.

These are renames only, so the header color value and the click handling should stay the same. The definitions live in the table model classes, which I still need to update along with every other caller. A missed reference will fail to compile, which surfaces it quickly. A test should check that the section title renders red when alternate selection is on and that tapping a row still resolves its table.